The money plus web screen no longer builds against the rest of the app. It uses a back button the layout probably no longer has, sets the shared savings-section size through a call that probably no longer exists, overrides a service-error callback under a name the base class probably no longer declares, and has no screen name for its analytics. It should compile and keep working.

Today the fragment wires `binding.backButton` so that tapping it calls `submitInterface607(shouldGoBack = true, …)`, which refreshes account details and navigates only from the response. It pushes the count of actions whose `actionType` is 4 or 5 into `ProductsSavingsSectionView.sharedSize.setSize(...)`. It overrides `onServiceError` to do nothing. The other view models use `onErrorResponse(failResponse, requestType)` on `GenericResponseListener`, so the fragment's override of `onServiceError` probably no longer matches anything in its base class. `sharedSize` is probably a plain mutable value now, and the layout probably exposes a `closeButton` instead.

I'll keep the behaviour and only bring the names in line. The click handler moves to `binding.closeButton` with the same 607 call. The size becomes a direct assignment of `actions.size`. The override is renamed to `onErrorResponse` and still returns Unit, so error answers stay silent on this screen. I'll also add a private `screenName` getter that returns the `analytics_label_money_plus` string, because `sendAnalyticsEvent()` probably reads it. A getter and not a stored value means `getString` only runs when `screenName` is read, not when the fragment is constructed. I still need to check that the layout really has `closeButton` and that the base class declares `onErrorResponse` with this signature. A test should check that tapping close sends 607 with `shouldGoBack` set, and that `sharedSize` equals the number of actions of type 4 or 5.